The language settings screen in AppUtils does not compile. The back-navigation lambda passed to the top app bar and the remembered "selectedLanguage" state both hit Kotlin type errors. The screen should build and behave exactly as it does now.

In the language screen, AppUtils builds a top app bar whose navigation icon is a remembered composable lambda wrapping NavLambda(navHostController, 7). Below it, on first composition, it stores a SnapshotValueState holding the "selectedLanguage" pref (default "English") with structuralEqualityPolicy(). Both calls trip the compiler. NavLambda probably expects a k4.d0_2, and navHostController's declared type is broader, so the argument is rejected. structuralEqualityPolicy is generic, and with nothing to pin its type parameter here, inference fails.

The smallest fix is to cast navHostController to k4.d0_2 at the call site and to give the policy an explicit Any? type argument. Any? matches a nullable String from getString, and the state class probably takes an untyped value. Widening NavLambda's parameter or changing the controller's declared type would ripple into other callers, so I'd rather not. The cast does assume the controller really is a k4.d0_2 at runtime, which still needs a check. A test should confirm the screen compiles, that the back icon still navigates, and that the stored language still shows as selected.